The primary-key methods on PmPracticeMakeupMapper name their parameter `code`, and the javadoc says "the code is absent", even though the key value passed in is the record id. This misleads callers. The parameter and its doc should say `id`, consistent with the sibling practice mappers.

Today `deleteByPrimaryKey(String code)` and `selectByPrimaryKey(String code)` name the key `code`. The comment on the select says it returns null when the code is absent. The same mislabel appears in the escape and self-contact mappers. In PrPracticeReportMapper the parameter is `practiceId`, with a note saying the key is practiceId, not id. I want every practice mapper to name the key `id`, so a reader knows which value to pass.

Renaming a Java parameter does not change the signature. Callers compile as before, since they still pass a String. With a single unannotated parameter, MyBatis probably binds it whatever its name. Still, the XML mapper's WHERE clause should probably be checked to make sure it really filters on the id column. Otherwise the rename just moves the confusion somewhere else. I'll update the javadoc text to say "id". A test should insert a row, then select and delete it by its id, and confirm a missing id returns null.